On the scenic area screen, two situations misbehave. The first is an area whose detail and spot requests fail. Tapping play, the spot bar, the panorama button or the address in the introduction dialog then acts on data that never arrived instead of simply doing nothing. The map should also still pan normally. The second is a route that has no line points. Selecting and then deselecting it should take its stop markers off the map, as it does for any other route. Both cases need to be covered by the scenic area screen tests.

Today the click handler in ScenicAreaActivity reads its data without checking for it. The ivBtn case takes the current spot from PlayManagerUtils and flips its play flag. flGoDetail hands the current spot on as the trans spot. dtvOverallView builds a WebActivity intent from sceneryBean. The introduction's tvAddress parses the latitude and longitude out of sceneryBean. When the detail request and the spot request both fail, sceneryBean and the current spot are null, so each of these taps would probably throw. The fix in the activity is a null guard that breaks out of each case. SpotAdapter gets the same treatment where it fetches the "spot" marker list from MapContainer, because that entry is absent while another category, or nothing, is drawn.

Routes have a related gap. A route without coordinates was treated specially: it kept its stop markers but was never registered under "route". Deselecting it therefore had nothing to clear, and its stops stayed on the map. That handling is changing in RouteFragment. RouteFragment also drops its static instance in onDestroy, so a later screen does not reach a stale fragment.

In this test class I want to pin both behaviours down. For the route, I extend the existing route test. I take the RouteAdapter's data list, clear the coordinates of the second route, then open the panel and click that row twice. The map's screen markers should number 7 after the first click and 5 after the second. Counting getMapScreenMarkers is better than checking MapContainer, because the complaint is about what stays visible, not about the container's bookkeeping.

For the failure case, I extend the test that opens area "99", which the server refuses. Earlier tests may leave a current spot and a spot list in the PlayManagerUtils singleton, so I null both first; otherwise the guards would never be exercised. After the two failure toasts appear, I fetch the SynopsisDialogViewHolder through Windows.getHolder and click ivBtn, flGoDetail, dtvOverallView and the dialog's tvAddress. I sleep 350 ms before each click, probably because some click debounce would otherwise swallow the rapid taps. That makes the test method throw Exception.

The assertions are simple. There must be no next started activity, which covers both the panorama and the spot detail. There must be no NavDialogViewHolder, which covers the address. Neither a crash nor an opened screen should result.

The drag check guards the map itself. I dispatch a down, move and up sequence to mapView, idle the main looper, and assert that the camera target string has changed. The zoom setup that runs after the detail loads is being reorganised around the cached detail, and a missing detail should not leave the map frozen. That part of the guarantee is the one I am least sure of, so the assertion only checks that the camera moved, not where it ended up. The new imports are RouteAdapter, SynopsisDialogViewHolder, Windows and Robolectric's shadowOf.